When an Excel template is generated for a role, cells whose concept is an enumeration should offer a drop-down of the allowed values. Today they do not. The role's enumerations never reach the shared enumeration sheet that the drop-downs draw on. The fact cells also carry no concept name, so nothing ties a cell to its enumeration. Users then type free text where a fixed list belongs, which leads to invalid values. The wanted outcome is that enumeration-typed fact cells in the generated template get the right drop-down, just as they do elsewhere in the export.

Right now drawRoleForTemplate fills the Z axis codes, builds the header and draws the rows. For each Y level, drawFacts(cellY, factMap) walks the leaf headers and, for every fact present, sets editable and value on the matching periodCellsRange cell. No concept name is set on that cell. The comment says drawPeriodToExcel adds a drop-down for an enumeration concept; I should confirm it does this from the cell's concept name through addEnumConstraintsToCell. That path needs two things the template flow never provides. The role's enumerations are not registered with xlsxEnumerationDataSheet, and the cell has no concept name.

I'll fix both at the point where the data already exists. At the start of drawRoleForTemplate I add every entry of tableLinkBaseStructure.getEnumerations() to xlsxEnumerationDataSheet. That way the shared sheet has the lists before any cell is drawn. In drawFacts I resolve the concept from the column's aspects and the row's aspects together, the same way encodeAxises combines them. The column aspects are xCodes.get(dataField), defaulting to an empty list. The row aspects come from yLevel.getAspectDataList(), so drawFacts gets that list as a new parameter. The union goes to AspectCellData.getConceptByStream. Inferring the concept from the fact or from the column alone would miss concepts that are set on the row axis, so I use the union.

Edge cases: a dataField with no entry in xCodes falls back to an empty list. When no concept aspect is found, I set the concept name to null so no drop-down appears. I should check that ListUtils.union accepts a null row list; an empty row aspect list should be fine. A test should generate a template where an enumeration concept sits on the X axis and another where it sits on the Y axis. It should assert that those cells get a list validation that references the enumeration sheet, and that non-enumeration cells get none.